Tapping the session length preference registers a new observer on the current user every time, and that observer fires again whenever the user data changes. This causes repeated or unexpected navigation. A tap should navigate exactly once, using the current session length or the default.

Right now the click listener on prefSessionLength calls viewModel.currentUser.observe(viewLifecycleOwner) and navigates from inside the callback. Each tap adds another observer tied to the view lifecycle. None of them is removed until the view is destroyed. Any later emission of currentUser, for example after the session length is saved on the next screen, re-runs every stored callback. Each one calls findNavController().navigate again. That gives duplicate navigation, or a crash when the current destination no longer has that action. It is a one-shot action wired as a subscription.

The fix is to read viewModel.currentUser.value once, at click time, and navigate immediately. I keep the isAdded and activity checks. I also keep the fallback to AppConstants.DEFAULT_LEARNING_SESSION_TIME when the user or their length is null. That fallback now also covers the LiveData having no value yet. The old code simply waited for a value in that case, so the new behaviour is an acceptable trade.

A test should tap twice, change the user, and check that navigation happens exactly once per tap. It should also check that a null user leads to navigation with the default length.